GlobalStorage imports ClientIdCodec, GlobalDatabaseHelper, InquiryResultReceiver and AbstractStorage through short package names such as util, globaldb and storage. Those packages do not match where these classes now live under the com.adobe.adobepass.accessenabler namespace, so the class does not resolve them. The imports need to point at the real packages.

GlobalStorage in app.globalstore extends AbstractStorage and uses ClientIdCodec, GlobalDatabaseHelper and InquiryResultReceiver. All four are imported from bare top-level packages (util, globaldb, storage). It already imports PassApplication and GlobalStorageProvider from the full com.adobe.adobepass.accessenabler paths. The helper and receiver sit next to GlobalStorageProvider in services.storage.android.global, AbstractStorage is in services.storage, and ClientIdCodec is in utils. I will point each import at that full path. Nothing else in the class should need to change.

A related file, a BroadcastReceiver for global-storage requests, imports storage.GlobalDatabaseHelper. I will drop that import, probably because the receiver now sits in the same package as the helper. Other references to the old short packages across the project still need a look. The test is that the project compiles and that GlobalStorage still reads and writes through the provider as before.